The binding classes in the databinding package hard-code the viewModel variable id, as 156 in some classes and 72 in others. Since both ids cannot be right, setVariable can reject the view model, or the change notification can use the wrong property. Every binding should match viewModel by its generated BR id.

In LoginWelcomeFragmentBindingImpl, setVariable accepts the view model only when variableId equals 156. setViewModel sets a dirty bit and then calls notifyPropertyChanged(156). The comment beside the check says the same thing. The trouble is that other bindings in the package hard-code 72 for the same viewModel variable. Both numbers cannot match the project's generated BR table, so some of these classes probably drop the view model in setVariable and return false, or fire a notification that no one is listening for.

My fix is to import com.syrevex.app.BR and compare against BR.viewModel, and also notify with it. I don't want to swap in whichever number looks right, because BR ids can be renumbered when variables are added, and the literal would go stale again. The same edit applies to every sibling binding impl, and some of those already have the import. The comments that cite 156 or 72 should be reworded too. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that any other id returns false and that listeners receive BR.viewModel.